The test helpers that seed the app's line-per-row SQLite stores are duplicated. The links seeder and the web books test's seeder each open their own database file and repeat the same create, insert and close code. One shared way to seed any such store is wanted, so the two copies cannot drift apart.

Right now AppStart.saveLinks opens links.sqlite3 and creates a links table with an autoincrement _id and a non-null line column. It sets version 1, inserts each line and closes the database. WebBooksTest.seed does exactly the same against books.sqlite3 and a books table, with its own ContentValues and SQLiteDatabase imports. The only difference is the name, and the name is used for the file, the table and the insert target. So I'll pull the body into a package-private helper that takes the table name, derives the file as name plus .sqlite3, and keeps the schema and version identical. saveLinks keeps its public signature and just delegates. Probably any other caller is unaffected.

WebBooksTest.seed becomes a one-line call, and its now-unused imports go. The table name is spliced into the SQL, which is fine here because it only ever comes from test code. Existing tests that seed links or books should pass unchanged. That is the check that the helper writes the same schema and rows as before.